The keyboard layout fields in ComponentRegistry have misleading names like boardStyle, pieceStyle, soundSet and animationSet, even though they hold the Greek, English, digit and symbol keyboards. Every layout that references them is hard to read and easy to misroute. They should be renamed to say which keyboard each one is.

In this layout, the fourth row's "!@#" key switches to ComponentRegistry.animationSet and the "123" key to soundSet. The registry shows what those fields actually hold. animationSet is a KeyboardLayoutBuilder, soundSet is a VirtualKeyboard, boardStyle is a GreekKeyboardLayout and pieceStyle is an AlternateKeyboardLayout. Nothing about animation or sound is involved, so the names hide which key leads where. I'm renaming the four fields for their role: greekLayout, englishLayout, digitLayout and symbolLayout. Keeping the old names and adding comments would leave every call site just as hard to read.

This is a pure rename. Construction order, the defaultOrder and alternateOrder arrays, and key widths all stay the same. Every reference has to move at once or the build breaks: this row, the matching rows in KeyboardLayoutBuilder, VirtualKeyboard and AlternateKeyboardLayout, LocaleSetter, LayoutKeyLabel, and the Greek switch in AlternateKeyboardLayout. The existing symbols-and-digits test should pin down the same navigation using the new names.